The crop screen's aspect-ratio presets are stored in the model class used for text overlays. Because of that, the display name lives in a field called `text`, the platform grouping in `fontPath`, and the ratio parts in `offsetX` and `offsetY`. Anyone reading the crop adapter, the click handler or the preset list has to translate these names in their head, and a change to the text-overlay model could break cropping without anyone noticing. Crop presets should have their own model with fields named for what they mean. What the user sees and what cropping does must not change.

Right now `getAspectRatioPresets` builds a list of `TextOverlayInfo` objects. The constructor takes the group first, then the label, then two floats. The crop adapter reads `text` for the row name and checks `fontPath` for "Ins", "Fb", "Youtube" or "Twitter" to show the badge. It also uses `offsetX` and `offsetY` to size the preview box. The click listener reads the same fields to pick a crop mode or set a custom ratio. Nothing here has anything to do with text overlays. The names are just misleading.

The fix I want is a small dedicated class in `app.model.edit`. It has `label`, `ratioX`, `ratioY` and `group`, plus a four-argument constructor. The argument order stays group, label, x, y, which is what the existing calls in `getAspectRatioPresets` already pass. That way every `list.add` line only changes its type name and no argument needs reordering. Getting that order wrong would quietly swap the badge grouping and the visible label, so I'll note in the constructor's doc that group comes before label.

I could add better-named accessors to `TextOverlayInfo` instead. But that keeps the two features tied to one class and leaves the misleading fields in place. I could also reorder the constructor to match the field order, but that means touching every preset call and risks swapping the two strings. A separate plain class with public fields matches how the adapter and listener already access data, so those files become pure renames.

The behavior has to stay exactly the same. The sentinels are kept as they are: ratioX of 0 means fit, 100 means circle, 1000 means free. The adapter's preview sizing is also unchanged. If ratioX is larger than ratioY, the shorter side is fixed at `_40sdp`; otherwise, including equal parts, it takes the else branch, which fixes the width and scales the height. After that the sentinel overrides apply. The listener still casts `ratioX` and `ratioY` to int for `setCustomRatio`, so truncation behaves as before. The badge check is still a case-sensitive `contains` on the group string, so "Fb Cover" and "Youtube Cover" still get the badge. Only the field names change.

Besides the adapter, the click listener's casts and field reads need updating, and so do `getAspectRatioPresets` and its return type, plus the `EditPhotoFragmentTest` assertion that reads `ratios.get(2).text`. Whatever else references these presets, such as `CropFragment` building the adapter, probably has to change its generic type too, so I'll search for every use of `getAspectRatioPresets` and `ratioAdapter.ratios`. `TextOverlayInfo` itself stays in place for the text feature.

For tests, the existing fragment test should now assert that `ratios.get(2).label` is "1:1" and then click that row. This confirms that the label and group kept their places through the constructor. It would also be worth pinning down a sentinel row and a platform row. For example, clicking "Circle" should set CIRCLE mode, and an "Ins" row should show the badge. That would catch any accidental swap of ratioX/ratioY or group/label.